Several names in the session program screen describe something other than what the code does. The day pager's adapter is named for refreshing, though it just builds one session-list page per day titled with that day. The date pattern enum has a numbered, meaningless name. The view model's method that exposes the event settings' sync status is called as if it returned a token. Anyone reading the fragment is misled about what it observes and holds. I want these named for what they are across the app, with no change in behaviour.

Right now SessionListFragment keeps a RefreshablePagerAdapter in its adapter field. It builds the adapter on the child fragment manager, attaches it to binding.viewPager, and feeds it through updateItems from onSessionsLoaded. When the meetings live data changes it asks the same adapter to refresh. In onSessionsLoaded it formats today's date with DateUtils.DateFormat2.YYYY_MM_DD and looks for a DateSession with that date, so the pager opens on today's page or else stays on page 0. In onViewCreated it observes getViewModel().currentToken() and uses the result to tint the search bar and tabs with the event's top background colour.

None of this behaves wrongly. The trouble is that the names lie. The adapter does nothing special about refreshing: getItem makes a session list for the day, getPageTitle turns the date from YYYY_MM_DD into dd_MMM, and getItemPosition always returns POSITION_NONE. What sets it apart is that it pages by day, so that is what its name should say. DateFormat2 is an enum of patterns, each read through getPattern or passed as a pattern to formatDate and parse, so the name should say it holds patterns. currentToken on ProgramViewModel returns LiveData<SyncStatus<AppSettings>>, and its own doc comment calls it the event's settings, so the name should say it gives the settings status.

I could add aliases, such as a Kotlin typealias or a deprecated delegating method, and leave callers alone. That would leave two names for each thing, and the misleading one would stay in most files. These are internal names with a small, known set of callers, so a straight rename everywhere is cleaner and the compiler will find any use I miss. The adapter's file should probably be moved to match the new class name.

Beyond this fragment, the pattern enum is used in many places. SessionViewHolder and SessionAdapter format item dates with it. OverviewFragment's page titles use it, and so do the date and time lines in ProgramDetailsActivity. MessageItem and ChatAdapter use it for chat timestamps, and EventsFragment uses it to parse start times. ChatAdapter and SessionAdapter import the nested enum directly, so their imports need updating too. ProgramDetailsActivity also fetches co-authors through a repository method whose name suggests media, and that name should probably be fixed in the same pass. The repository side still needs a look to confirm the lookup stays the same. Other callers of currentToken or DateFormat2 may exist and still need a search.

The edge cases are about keeping behaviour exactly as it is. The enum constants keep their names and patterns (YYYY_MM_DD, dd_MMM, kk_mm, YYYY_MM_DD_kk_mm, dd_MMMM_YYYY, dd_MMMM_YYYY_hh_mm_aa), so formatting and parsing give the same strings. The uninitialised-adapter checks through Intrinsics, the today-page search, and the POSITION_NONE rule stay as they are. Only the type names and the method name change.

ProgramActivityTest.thePagerOpensOnTodaysPage already covers the fragment's visible behaviour. It expects tabs "14 Jun" and "15 Jun" and formats today with the same pattern before inserting a session. That test has to be updated to the new enum name and should still hold unchanged otherwise. Its value here is to confirm that the tab titles and the choice of today's page survive the rename, while a clean build confirms that nothing still refers to the old names.